For HT consumers, the utility allowance dispensation percentage is posted as a contract value divided by 100, but the stored value's decimal scale varies with the input (a whole percentage can lose its decimals). Posted values should be exact with predictable scale.

For HT consumers, the code posts several contract values onto the master SA. The dispensation value from getUtilityAlwDispensationValue() is converted from a percentage by calling divide(new BigDecimal("100")). Division by 100 always terminates, so it cannot throw for a non-terminating result. The issue is the scale. Unbounded divide aims for the dividend's scale minus the divisor's scale, then widens only as far as exactness requires. So 500 becomes 5 with scale 0, while 550 becomes 5.5, and the stored contract value's precision depends on the input.

Shifting the decimal point with movePointLeft(2) expresses "divide by 100" directly, does no arithmetic, and yields scale max(original scale + 2, 0). That gives 500 → 5.00 and 5 → 0.05 consistently. A null value fails with a NullPointerException either way, so I leave that untouched. Nothing else in the call changes. A test should pin 500 → 5.00, 5 → 0.05 and 12.5 → 0.125, checking the scale as well as the value.